Picking a file for upload from a game page in the embedded web view does not work on Android 5.0 and newer: the page asks for a file, but the selected file never comes back to it. The same request should also work on Android 4.1–4.4. On 5.0+, the page should get the chosen file, or nothing if the user cancels. Separately, the left panel, the main page, the bottom tab bar and the bottom menu should reliably take the width or height set through their size setters. This matters because the screen layout depends on those sizes.

The WebChromeClient inside GameWebView only handles the older openFileChooser callbacks. Those pass a single Uri back through a ValueCallback<Uri>. On Android 5.0+ the WebView calls onShowFileChooser instead. Since that method is not overridden, the page's file request never reaches our chooser code. The 4.1–4.4 variant with the extra capture argument is missing too. I'll override onShowFileChooser and delegate to the existing single-Uri openFileChooser, wrapping the result in a one-element array. That way the chooser intent and the activity-result plumbing stay in one place and aren't duplicated. The method must return true so the WebView knows we took the request. A null result from a cancel has to stay null rather than become an empty array. The three-argument overload just forwards to the two-argument one.

The existing chooser test in MainScreenTest already covers the old callback, including the cancel case. I'll extend it. It calls onShowFileChooser with null params, asserts it returns true, pulls the next started activity and feeds back RESULT_OK with the picked Uri. Then it asserts the callback got exactly an array holding that Uri, which needs an assertArrayEquals import.

For the panels, the test should pin down that LeftView.setWidth, and setHeight on GameCenterMain, BottomButtonView and BottomMenuView, end up in the view's layout params. Each view has to be attached to a FrameLayout first, because an unattached view probably has null layout params. The setter implementations still need a look to confirm they write through to the params. While in GameWebView, the cursor opened when updating the challenge table is never closed, so I'll close it before branching on the URL.